In the settings screen's clear-data handler, the comment above the synchronous write of First=true to the FirstRun preferences is wrapped awkwardly. Its first line ends after only two words. It should read as evenly wrapped prose so later maintainers can follow why the write is synchronous. No behaviour should change.

The clear-data path in SettingActivity deletes the YanSarFm cache directory and clears SharedPreferencesUtils. It then writes First=true into the FirstRun preferences with commit(), and the comment above explains the reason. The write is synchronous, so the flag is stored before every activity is finished and the next launch takes the first-run path. The explanation is right, but the comment breaks after "commit() writes" and leaves "synchronously" on the next line. That split breaks the key phrase apart and makes the block look unfinished.

I only need to rewrap the same words into three roughly even lines. "commit() writes synchronously" should stay together on the first line. The wording, the commit() call and the surrounding comment about the wipe steps all stay as they are. Nothing here is executable, so there is no behaviour to test. A quick compile is enough to confirm the comment markers remain intact.